The emotion model classes have had their fields renamed. The dynamic-emotion model now uses cTag and eSort where it used to have ctag and esort, and the package and expression models were renamed in the same way. The dynamic-emotion database helper still refers to the old field names, so the project no longer compiles. The helper should read and write the same columns as before, just through the renamed fields, so stored data is unaffected.

The helper maps between a Cursor and a DynamicEmotion object in one method and from a DynamicEmotion to ContentValues in the other. Both still use dynamicEmotion.ctag and dynamicEmotion.esort. Those fields no longer exist under those names on the model, so both mappings fail to compile. Nothing else in the mapping is wrong: the column constants CTAG and ESORT keep their names, and so do deletes, state, sort and type. The fix is to point the two accesses at cTag and eSort in both directions and leave the column constants alone.

Renaming the columns to match is not an option, because that would change the stored schema and strand existing rows. Adding getters or aliases on the model would only paper over the rename. The other DB helper in this rename, EmotionPackageDBUtil, also keeps its column keys and only changes field access, and I'll follow that. Read and write have to change together. If they don't, a row written with one field could be read back into another, and the types have to stay matched: a string for the tag, an int for the sort. A useful test inserts a DynamicEmotion with distinct cTag and eSort values, reads it back through the cursor mapping, and checks that both values round-trip. Any other code that still reads ctag or esort on this model still needs a look.